The chunked read path in the BLE reader uses misleading names. The helper that sends one 0x80/0xB0 read command is called updateBinary, though it only reads a chunk. Its first argument is called offset, though it is the file byte, and its address arrives as a parameter named data. The readBinary loop uses label and data_2. The names should say what the values are, and they should match the SPP and USB readers so the three transports read alike.

Today updateBinary(byte offset, int data, int l) copies data into a local addr and splits it across P1 and P2. It puts offset in the first body byte and the length as a byte in the second, so every name but l points the wrong way. In readBinary the first parameter is also called offset. The 61xx branch calls the available-byte count label and the fetched bytes data_2. I rename the helper to readBinaryChunk(byte file, int addr, int l) and drop the redundant addr copy. I rename readBinary's first parameter to file, and label/data_2 to available/data. The SPP helper gets the same names and the USB reader the same method and file names, so the method reads the same on all three transports. Renaming readBinary's parameter does not touch the CardReader2 contract, because only the name changes. I keep the rename and leave the behaviour alone.

The APDU bytes do not change. Neither do the 248-byte chunking, the 9000/61xx status checks, or the return-null paths. Callers of updateBinary on this class still need a search and an update. The method is public, so outside users may call it, and the public surface changes. A test should pin down that readBinaryChunk with addr 0x0123 gives P1 0x01 and P2 0x23, with the file byte and the length in the body. It should also check that a 61xx reply advances by the card-stated count, as before.